The report source interface only lets callers start a report from a report ID plus individual arguments. There is no way to pass a single settings object that describes the whole execution. There is also no way to read a project's data import settings. Callers need both, so this API has to offer them.

Today WebReportSource exposes getNewInstance(String reportID) and a set of overloads that add arguments such as a template ID. Each new execution option would mean yet another overload. I'd rather have one getNewInstance that takes a WebReportExecutionSettings object, plus a factory, newExecutionSettings(), that hands out empty settings for the caller to fill in. That keeps the interface from growing sideways, and it lets implementations decide how the settings are built instead of callers constructing them directly. I'm keeping the existing overloads as they are so current callers don't break.

I'm also adding getDIProjectSettings(int setId). It returns a data import setting of the current project, or null when that setting is not set, and it throws WebObjectsException. Every implementation of WebReportSource has to gain all three methods, and I still need to find those implementations. Tests should check that a fresh settings object executes the same way as the ID-based path. They should also check the null return for a setId that is unset.